The video recommendation detail screen does not build. It calls fragment overrides, main-activity helpers, ad-listener callbacks, a download callback and a player API under names the rest of the app does not use. It also calls the video table's download-marking method through a cast null reference. I want the screen to build against the project's real base fragment, activity, ad and database APIs, and to play videos with ExoPlayer. Its behaviour should stay the same: sound toggle, lock overlay, rewarded-ad unlock, save flow, looping playback and setting the live wallpaper.

Right now the fragment overrides getPageName, hasToolbar and onBackPressed. On the main activity it calls getPrefBoolean, putPrefBoolean, putPrefString, isPremium, showLoading, hideLoading, ensureOnline, ensureReady, downloadVideoItem, loadInterstitialAd and onRewardedAdShown, and it reads a liveWallpaperRunning field. Its ad listeners implement onRewardedAdLoaded, onRewardedAdFailedToLoad, onRewardEarned and onAdCompleted, and it finishes the download callback with onComplete. Playback goes through a MediaPlayer type with a Builder, a PlayerControl.EventListener, a MediaSource.Factory built from a DataSourceFactory, and MediaItemUtil.fromUri. None of these line up with what the surrounding code is meant to provide, so the class cannot compile.

I'll fix this by matching names, not by adding adapter methods to BaseFragment or the activity. The overrides become getScreenName, isFullScreen and onBack. The activity calls become getBoolPref, putBoolPref, putStringPref, isPremiumUser, showLoadingDialog, dismissLoadingDialog, isNetworkAvailable, acquireRequestSlot, downloadVideo, tryPreloadAd and resetAdStep, and the field read becomes liveWallpaperActive. The listener methods become onAdLoaded, onAdFailed, onRewarded and onAdResult, and the callback method becomes onFinished. Before I rely on each one, I still need to check its signature in the project. acquireRequestSlot needs the closest look, because checkVideoReady treats a false return as "bail out and report ready". A name about claiming a slot suggests it may have side effects that ensureReady did not.

For playback I'll use ExoPlayer itself. That means ExoPlayer.Builder with the existing DefaultTrackSelector, Player.Listener, ProgressiveMediaSource.Factory over DefaultDataSourceFactory with the "VideoWallpaper" user agent, and MediaItem.fromUri on the file URI. A progressive source suits a single local file. The literal 2 for repeat mode and 3 for the ready state already match ExoPlayer's REPEAT_MODE_ALL and STATE_READY, so the comments stay accurate. The layout binding needs a PlayerView field that accepts this player, and the unlock dialog needs to report cancel and watch-ad as actions 1 and 2. Both are planned as new classes.

The database call in saveVideo is written as ((BkgDatabase.VideoTable) null).markDownloaded(...). That only works if markDownloaded is static, and it reads like a guaranteed crash. I'll call it on the class directly, after confirming the method really is static. The surrounding logic does not change: the entity's downloaded flag, indexDownloaded and saveByPremium are set only when the call returns true, and saveByPremium is 1 for premium users and 0 otherwise. I'm also switching Analytics.logEventNow to logEvent in requestRewardedAd. If logEventNow meant immediate dispatch, that event may now be batched. That seems acceptable, but it is worth confirming.

Some behaviour has to stay exactly as it is. A null entity still closes the page before binding is assigned. The sound switch listener is still attached after setChecked, so restoring the saved value neither writes the preference nor logs an event. The lock overlay is still hidden for premium users and for downloaded entities, and after a successful save. The interstitial preload still requires the entity to be not downloaded, the user to be non-premium and the device to be supported. When the live wallpaper is already active, only a message is shown and the chooser is not opened.

A test should pin down these points. The fragment must compile against the real base types. A null entity must trigger onBack. Toggling sound must write live_wp_vwp_enable_sound and log EnableSound or DisableSound, while the initial restore must do neither. A successful markDownloaded must update all three entity fields, call onFinished and hide lockView, and a false or null result must show the error without running the callback. The player must loop, and the player view must replace the progress indicator and thumbnail only when the player reports ready.